The timed-exercise countdown is wired to ProgressFragment and its workoutPanel views, but the run screen is RunFragment, whose binding exposes the exercise timer under runLayout. The countdown should update that screen's seconds text and timer progress bar, so timed exercises show their remaining time where the user sees it.

Today SpokenCountdownTimer holds a ProgressFragment host and on each tick writes the remaining whole seconds plus a closing quote into workoutPanel.countdownText, then sets workoutPanel.progressBar to workout.reps minus the remaining whole seconds. RestStateObserver drives the same screen through RunFragment's binding.workoutLayout, using titleText and progressBar. So this timer points at a different fragment type and view names than the code that shows and resets the run layout. I retype the host field and constructor to RunFragment and point the two view writes at runLayout.txtTimerDown and runLayout.progressTimerRun. I keep the arithmetic, the speech cues and the finishRun call as they are. I could add a shim that maps the old names, but that would keep two views of one screen alive.

The sibling helpers have the same problem and move with this one: LabelCountdownTimer, ProgressCountdownTimer and ActionClickListener2 switch to RunFragment. Whatever constructs these classes probably needs a look so it passes a RunFragment. A test should check that with reps 30 and 12500 ms left, the text reads 12 followed by a quote and the bar reads 18.